In the Robolectric test harness, each test gets a new Application, but library singletons from the previous test carry over. androidx.startup's initializer still believes its components have already run, so WorkManager is not started again for the new app. The WorkManager instance built for the old application stays in place. Tests therefore interfere with one another. Each test's app should start as it would in a fresh process, with WorkManager initialised for that app.

Right now `installProviders` takes the application from `RuntimeEnvironment`, asks the package manager for the providers in the manifest, and sets each one up with `Robolectric.setupContentProvider`. That mimics process start for providers. Robolectric swaps the Application between tests, but it runs everything in one JVM, so static state survives. `AppInitializer.sInstance` probably remembers which initializers have already run, so when the startup provider runs again it does nothing for WorkManager. `WorkManagerImpl` also keeps its default and delegated instances, so the new app would get a WorkManager bound to the old application.

The fix I want is to wipe those three statics right before the providers are installed, so that the startup provider behaves as it would in a new process. I will use reflection to null `sInstance`, `sDefaultInstance` and `sDelegatedInstance`. There may be a public test helper, such as the work-testing initializer, but it would replace the startup path instead of exercising it. Resetting the fields keeps the real manifest-driven initialization. The catch is that these private field names belong to the libraries. A library upgrade that renames them will make `getDeclaredField` throw. That is acceptable, because the method already declares `throws Exception`, and a loud failure is better than a silent leak. The old WorkManager is not shut down. Its executors may linger, which probably needs a look.

A test should run two tests in sequence and check that the second one's `WorkManager.getInstance(context)` is a new instance tied to that test's application, and that the startup initializer ran again.